The shared row helper in AppUtils is being renamed so its name says what it builds: a tappable row with a title and a subtitle. The service options dialog still calls the old name and must follow, or the build breaks and the dialog's options stop working.

In the service options dialog I build three rows into lytAll through AppUtils.addOptionRow: view service, edit and delete. Each row takes the activity, the layout, a title string, a second string and a click lambda, and the shown actions end with dialog.dismiss(). The helper is getting a clearer name, addTitledRow, and callers across the project are moving with it, including the pre-invoice, cheque, contact-us and financial screens. Other AppUtils helpers are being renamed in the same sweep, such as the loading-dialog, date-time and locale helpers, but this dialog only needs the row helper.

I am renaming the call sites rather than keeping a forwarding alias under the old name. An alias would leave two names for one helper, and the point of the rename is to have a single clear one. The arguments and their order stay exactly as they are, so only the name at each call changes. The check is that the project compiles with no reference left to addOptionRow. The dialog should then still show the same three rows, and each one should still run its action and close the dialog.